Layout bindings and adapters look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. These references do not resolve, so the project does not build. Every view-ID reference should point at the standard generated IDs.

ContainerLayoutBinding.bind walks its required children in order: add_rl, add_view_ll, common_horizontal_line, empty_line and navigation_ll. Each step stores the resource id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. Each of those ids is read from R.ViewIds. Android's resource compiler puts view IDs under the nested class R.id, so R.ViewIds probably does not resolve and the build fails. The same wrong prefix appears in the other binding classes and in Success1Adapter's helper.getView call.

The fix is to change every reference to R.id.<name> and keep the resource names as they are. I could instead add an alias class called ViewIds, but that would be a hand-written copy of generated constants that could drift out of date. Nothing else changes. The order of lookups, the null checks and the break-with-id behaviour stay the same, so the missing-view message still names the first view it cannot find. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should bind a layout that lacks one child and check that the error names that child.